Exporting a report to an Excel file crashes in two cases. One is when the report data holds an entry that isn't a JSON object, such as a JSON null. The other is when the report file can't be created. Export should skip bad rows, fail cleanly without hanging the progress dialog, and not leak the output stream.

Right now the loop over reportRows calls getAsJsonObject() on every element and then checks the result for null. Gson throws on a JsonNull or a primitive, so that check never does anything. The comment even says a null entry should leave an empty row, so the intent is already there. I'll check isJsonObject() first and use null otherwise. The existing branch then skips the entry while keeping row positions. Filtering reportRows up front would shift the later rows, and that goes against the comment.

In the file step, if createReportFile throws an IOException, the code only logs it and carries on, and then mFile.getPath() throws a NullPointerException. I'll dismiss the progress dialog through AppUtils and return early. I'll also turn the FileOutputStream into try-with-resources so it closes when wb.write fails. The explicit fos.close() then runs twice on success, which should be harmless for a stream. Tests should cover a reportRows array containing a JsonNull, with later rows staying at their indices, and a failing createReportFile, where the dialog is dismissed and nothing crashes.